The team screen's account drawer sheet no longer lines up with the code it calls. The drawer content composable has renamed its parameters, the account-menu analytics event has moved to a different package, the team view model now exposes its Rokt settings as function calls, and the delete-account navigation helper has renamed its team-owner argument. The sheet needs to build against all of these again. Every drawer action, from viewing the profile through to logging out, must keep closing the drawer and doing exactly what it does now.

Today the sheet builds `TeamContainer.AccountDrawerContent` with names like `imageUrl`, `isRoktAvailable`, `roktItemTitle` and `showCancelDeleteAccountSuccess`, and with plain callback names such as `viewProfile`, `help`, `closeAccount` and `signOut`. It reads `vm.isRoktEnabled`, `vm.roktBadgeTitle` and `vm.roktItemTitle` as properties. It imports `AccountMenuItemClicked` from `analytics.ampli`, and it calls `deleteAccount(teamOwner = ...)`. Every one of these now points at something that has changed, so the file fails to compile. The fix is to follow the new names. The behaviour should not change.

The drawer content now takes `avatarUrl`, `showSpecialOffers`, `specialOffersBadge`, `isDeleteRequestLoading` and `isDeleteRequestCanceled`. Its callbacks use an `on` prefix: `onViewProfile`, `onChangeRole`, `onSpecialOffers`, `onSubscriptions`, `onHelpAndSupport`, `onAbout`, `onLeaveTeam`, `onDeleteAccount` and `onLogOut`. I will rename each argument where it is passed and leave the lambda bodies alone. Each body except the delete-account one still calls `TeamContainer.closeAccountDrawer(coroutineScope, drawerState)` and then navigates, raises a dialog flag or tracks an event. The `when` on `deleteAccountStatus` inside the delete-account callback stays as it is. Only the label of the owner argument to `deleteAccount` changes, to `isTeamOwner`. The value passed is still the check `deleteAccountStatus == DeleteRequestStatus.TEAM_OWNER`.

The two delete-request flags need care. `cancelDeleteAccountRequested.value` used to go into `showCancelDeleteAccountSuccess` and now goes into `isDeleteRequestLoading`. `deleteAccountCanceled.value` used to go into `showCancelDeleteAccountFailure` and now goes into `isDeleteRequestCanceled`. The old and new names don't obviously mean the same thing. Before I rely on keeping the same source values in the same positions, I should read how the drawer content uses these two booleans. If the renamed parameters are read differently, the wiring would be wrong without any compile error. I'm keeping the positional mapping as it is, but that is the one spot worth a careful look.

For Rokt, the view model's accessors are now functions: `isRoktEnabled()`, `getRoktBadgeTitle()` and `getRoktItemTitle()`. The remote config repository is moving the other way and turning its getters into properties such as `roktEnabled`, `roktBadgeTitle` and `roktItemTitle`. So the view model probably wraps those properties now. I could read the repository directly from the sheet, or ask for the view model to expose properties. But calling the view model's functions keeps the sheet independent of the repository, and it matches what the view model offers. The `rokt(...)` navigation in the special-offers callback switches to `vm.getRoktItemTitle()` the same way.

The analytics import moves to `analytics.ampli.wrapper.AccountMenuItemClicked`. The tracking call itself keeps its shape. I should check that the wrapper class takes the same constructor argument the callback passes now. The view model is also gaining `@HiltViewModel` and widening some members to internal, and the container screen now observes state with defaults. None of that needs edits here beyond what compiles. State reads like `state.value?.userFirstName ?: ""` and the `?: DeleteRequestStatus.NO_REQUEST_DATA` fallback stay null-safe whatever the parent passes.

A test should pin down that each drawer action still closes the drawer and routes where it did. Special offers should open `rokt` with the item title from the view model and track the account-menu event. Delete account should open `deleteAccount` with `isTeamOwner` true only for `TEAM_OWNER`. Change role and leave team should set their dialog flags. The special-offers entry should appear only when `isRoktEnabled()` returns true, and it should show the badge from `getRoktBadgeTitle()`. The two delete-request flags should reach the drawer unchanged.